The abstract base class for the per-API-level typeface implementations is named LapTimeKt. That name has nothing to do with what the class does and suggests it belongs to some lap-time feature. Anyone reading the font-loading code has to work out that it is really TypefaceCompat's strategy base class. The class should carry a name that says what it is, and its subclasses and callers should refer to it by that name.

The base class declares one abstract method, createFromResource, which takes a Context, a ResourceFontRequest and Resources and returns a nullable Typeface. Three subclasses extend it: Api29Implementation, Api28Implementation and BaseImplementation. Each wraps the matching androidx TypefaceCompatApiXXImpl, and BaseImplementation covers everything below API 28 on the strength of the app's minimum of 26. The doc comment already calls the class "TypefaceCompat's implementation for the API level", but the name LapTimeKt says nothing of the sort, and why it ended up with that name is unclear. I'm renaming it to TypefaceCompatImpl so it matches its doc comment and the androidx naming that its subclasses already echo. I'm leaving the abstract-class shape as it is rather than turning it into an interface, because a pure rename keeps the scope small.

The three supertype references in this file change with it. Whatever picks an implementation by SDK level, and any field or return type declared as LapTimeKt, probably lives in other files and needs the same update. I'll search the project for every remaining LapTimeKt, including reflection, keep rules and string references. Behaviour doesn't change, so a successful compile plus the existing font-loading tests on API 26, 28 and 29 paths should be enough.